ProgressOverlayTransformer is written against Rx types and operators with unclear short names like `a`, `e_2`, `f_2`, `s`, `d`, `n`, `A` and `o`. The code is hard to read and review. It should use the standard RxJava Completable API names and keep its current behavior.

Today the transformer implements `f_2` with an `a(upstream: a): e_2` override. It calls `start()` when subscribed, then chains a deferred `waitForMinDuration`, switches to `MainSchedulers.ui`, and calls `onFinally()` at the end. The names say nothing about what each step does. I am rewriting them as the RxJava identifiers they correspond to. The class becomes a CompletableTransformer whose `apply(upstream: Completable): CompletableSource` uses doOnSubscribe, andThen(Completable.defer(::waitForMinDuration)), observeOn and doFinally. This is a rename only, so the operator order and the use of the MinDurationProgress hooks stay the same. The same renaming is happening in the sibling transformer and the Rx extension helpers, so the package reads consistently.

On edge cases, andThen only runs the deferred wait after upstream completes, so an error skips the minimum-duration wait. doFinally still calls `onFinally()` on completion, error and dispose. A test should pin down four things. `start()` fires on subscribe. The wait is subscribed only after success. Completion arrives on the ui scheduler. `onFinally()` runs exactly once in all three termination cases.